The map view model does not compile against the current incident repository and navigation event APIs, because it uses argument names those APIs no longer accept. Loading incidents and navigating to the error screen on failure must work again without changing behaviour.

In MapViewModel, loading incidents calls incidentRepository.getIncidentList with a named argument filterParameter, alongside zoom and visibleBounds. When the local state ends up as VmState.Error or VmState.NetworkError, it sends ViewEvent.NavigateTo with a named argument directions that points to the error fragment for ErrorType.INCIDENT_MAP. The repository parameter now seems to be called filter, and NavigateTo's parameter navDirection. Kotlin named arguments must match the declared parameter names, so these two call sites fail to compile.

The smallest fix is to rename the arguments and leave every value the same. The bounds fallback to currentVisibleBound and the error check stay as they are. I could switch to positional arguments, but that depends on parameter order, and named arguments document the call better. Around the same time MapFragment is being moved to the renamed FilterBottomSheet callbacks and MapHelper accessors, so the signatures are probably changing across the whole module. I still need to check any other callers of getIncidentList and NavigateTo. A compiling build plus an existing view-model test that covers error navigation should be enough to pin this down.